In the Recents tab, the call-type filter dialog does not do what its rows say. Tapping "Missed calls" does not reliably narrow the list to missed calls, and the other rows (all, outgoing, incoming, rejected) can act on the wrong type or highlight the wrong choice. Users who open the filter to find calls they missed get a list that does not match what they picked. Each row in the filter dialog should apply its own call type and show its own selection. Once a filter is chosen, the recents list should show only matching calls under a label naming that filter.

Where RecentFilterDialog builds its binding, it passes the inflated image views and linear layouts to the IconRowBinding2 constructor in the order they were looked up. The listener code and updateSelection then read the rows through fields with numbered names. That lookup order does not match how those fields are used, so the click on the missed-calls row (llMissedCalls) is probably handled as a different filter type, and the selection marks land on the wrong icons. The constructor call is the single place where views meet field names, so the mismatch starts there.

I could rename the binding's fields or rewrite the listeners to match the current order. But the listeners and updateSelection already agree with each other on which field means which type. Reordering the constructor arguments is the smallest fix, and it leaves that agreed code alone. The tricky part is that the layouts and images do not pair the same way. By the listener code, field One is all, Three is missed and Four is outgoing for both. For layouts, Five is incoming and Two is rejected. For images, Two is incoming and Five is rejected. I will write that mapping in a comment at the call so nobody "tidies" it later. The ConstraintLayout cast on the root stays as it is.

The test goes in RecentsTabTest. It seeds the call log with two missed calls and one incoming call, opens the history tab and waits for rows. Then it opens the filter from the fragment's searchContact view and taps llMissedCalls on the latest dialog. It should pin down that the list ends up with three entries: a leading label row plus the two missed numbers in log order (5550101, then 5550303). It should also check that the label row's tvFilterType reads contact_missed_calls_string. While I'm in that file, I'll import Activity and Intent and drop the fully qualified names in the started helper.